WeChat login fails silently in several ways. If the user cancels or denies authorization, the app still tries to exchange the code. If the token response can't be parsed, or the user-info request fails, nothing is shown. Users should see a clear failure message, and a denied login shouldn't trigger requests.

In onResp, when the response is an auth response, I cast it to SendAuth.Resp and pass its code straight to requestAccessToken, without looking at resp.errCode. A cancelled or denied login therefore still fires a token request with a code that is probably null or invalid. I'll guard that call so it only runs when errCode equals BaseResp.ErrCode.ERR_OK. The other error codes just fall through for now. Whether they deserve their own message can be decided later.

The failure paths downstream are also quiet. A JSONException while parsing the token response only prints the stack trace. The onError callback of the user-info request is empty. I'll log the throwable there and show a network-error toast through ToastUtils.showMessage, and the JSON catch will show a login-failed toast too. A test should check that a non-OK auth response sends no token request, and that a parse failure or a user-info request error each produce a toast.